The toast helper is called as `ToastUtil.showToast1` throughout the app. The trailing "1" reads like a leftover variant and suggests there is a second one to choose between. Callers should use one clearly named `showToast` entry point instead, so the helper is obvious to find and use consistently across all screens.

In this class, three places raise a toast through `ToastUtil.showToast1`. Two are the `onFailed` callbacks of `AdjoeUtil.tryStartAdjoeOfferWall`, which pass on the failure message. The third is the "not available" message when the playtime card can't be used. Many other classes call the same method the same way: the notification settings, referrer entry, survey helpers, offer dialogs, delete-account, and others. The fix is a rename, not a behaviour change. Each call keeps its message and context arguments and only switches to `showToast(message, context)`.

I'm renaming at the call sites rather than adding a second method next to the old one. Keeping both would leave two names for the same thing, and that is the confusion I want gone. Every caller has to be updated together, and `ToastUtil` itself has to expose `showToast(String, Context)`. I still need to check whether an overload with that name already exists whose behaviour differs. There is no real test to write. A clean build proves no references to `showToast1` remain.